In the drom order-configuration screen, the back-button navigation and the total-price display call helper names that do not say what they do. Readers have to open the helpers to tell. The calls should read by intent, with behaviour and visuals unchanged.

Today onBackBtnClick calls ViewUtils.replaceFragment to slide back to DromSelectCarFragment. When a drom is present, the same screen shows priceForDayContainer and fills priceForDayText through CoinsFormatter.setCoins with the ad price per day and the day count. Neither name tells a reader that this is a class-based fragment swap or that the text is a computed total. Other screens are moving to intent-named wrappers in ViewUtils and CoinsFormatter. I will point this file at replaceFragmentClass and at a setTotalText wrapper. Both only delegate, so the container id, the target class and both animations stay as they are.

I am not changing or renaming the underlying helpers, since many callers still use them. setTotalText takes (count, price, target) and passes them to setCoins in that same order, so the argument order at this call site stays the same. A test should confirm the back button still lands on DromSelectCarFragment with the same animations, and that the shown total is identical before and after.